The purchase holder panels, InstallationAddressHolder among them, look up their layouts and views through the ResourceIds2 wrapper instead of the generated R class. I want them to reference the standard resource IDs directly, so the code is consistent and easier to follow and maintain.

Right now createView in InstallationAddressHolder inflates ResourceIds2.LayoutIds.purchase_holder_installation_address. It then resolves ll_detail_container, tv_desc, tv_detail and tv_name through ResourceIds2.ViewIds. The other holders (SelectHolder, GiftHolder, BridgeHolder, LabelHolder2 and the rest) and CouponAdapter do the same thing. This extra indirection adds nothing over R.layout and R.id. The names are identical, so the mapping is one-to-one. I'll point each reference at R.layout.* and R.id.* with the same names and leave the surrounding logic and return value alone.

In CouponAdapter the ResourceIds2 import is replaced with an import of R, and this file probably needs the same, which I still need to check. LabelHolder2 also uses StyleIds.Purchase_Title as a color, and that becomes R.color.Purchase_Title. The main risk is a resource name that doesn't exist under R, such as a missing id. A build, plus a quick check that each holder still inflates and finds its views without nulls, should cover it.